The channel list adapter no longer fits the reworked status checks and entrance view. Joinability checks now go through a shared checker instead of static helpers. The entrance view's join and watch entry points have also been renamed. The hall list needs to compile again and still show joinable channels with a join action and the others with a watch action. The adapter also shouldn't be visible outside its module.

Right now the adapter decides joinAble by calling StatusFilter.isJoinable(channel.status) as a static helper. The status helpers are moving onto StatusFilter.CHECKER, which now holds isJoinable as created-or-preparing (states zero or one). So this call becomes StatusFilter.CHECKER.isJoinable, and the logic stays the same. The other fragments are making the same switch. The entrance view calls showJoinState(costCoins) and showWatchState. Those need to become enableJoin and enableWatch. The lambdas that track the HallClick events with "join" and "onlook" stay as they are. The disabled branch that calls showDisabledState is left alone.

I'm also marking ChannelListAdapter internal. It takes ChannelListViewModel and is probably only built inside this module, though I should check that ChannelListViewModel's own visibility allows an internal class to expose it in its constructor. A test should pin that status zero and one show the join entry with the coin cost, that later states show watch, and that the analytics action names don't change.